Logging out does not forget the stored user. The id, profile, balance, referral and chest timer stay in preferences, and the next session can show stale data. The app also needs to remember whether onboarding has finished and which promo offer, if any, is being tracked. These values must persist across launches.

Today AppState holds many per-user prefs: userId, userRefCode, gameName, gameUid, minSum, psId, psLabel, the balance fields, gained, gainedRef, userName and millisToNextChest. StoredUser caches the loaded UserState in profile. There is a way to set the user but none to drop it. Clearing the prefs alone would not be enough, because userProfile returns the cached profile before it looks at userId. So the reset has to null profile too, and write null to each of those prefs through a single editor that the caller applies. UserStore.reset can then do it in one apply.

I am adding isFirstRun, defaulting to true, and promoOfferTrackingId, with -1 meaning none. These are app-level, so the clear leaves them out. DevicePreferencesManager will mirror isFirstRun through a prefs listener. A test should check that after reset, userProfile is null and userId reads null, and that isFirstRun survives the reset.